The request-building code across the driver, dispatch, car and user-center screens uses confusing local names. The request parameter maps are called `paramsclude` in some places and `barameter`/`mBarameter` in others. In the driver-selection screen, the driver the user tapped is held in a field called `scrapInfoBean`, which suggests scrap info, not a driver. These names mislead anyone reading or changing the dispatch flow. Please give them clear, consistent names, so the code says what it holds. The screens must behave exactly as they do now: the same request keys and values, the same endpoints, the same selection logic.

In the driver-selection screen, tapping a row sets `flag` to true and stores the tapped row's `DriverListBean.DataBean.ListBean` in `scrapInfoBean`. It then tells `driverListAdapter` the selected position and refreshes it. The dispatch button handler checks `flag`. If it is set and the stored bean is non-null, the handler calls `ChooseDriverDispatch` with that bean's id; if `flag` is not set, it shows the "请选择司机" toast. `getDriverList` and `ChooseDriverDispatch` each build a `TreeMap` named `paramsclude` and pass it to `OkGoUtil.postRequest`. The same odd name appears in the dispatch order list and in the user-center logout, user-info and avatar-upload calls. The car list, delete and add screens use `barameter` instead, and the delete method keeps a second map, `mBarameter`. None of these names describe their contents, and `scrapInfoBean` is actively wrong for a driver.

I'm choosing a plain rename. `scrapInfoBean` becomes `selectedDriver`, since the field holds exactly the currently selected driver and is only read at dispatch time. Every request map becomes `params`, and `mBarameter` becomes `mParams`. I considered a bigger cleanup: merging `flag` with the null check, or having the delete method drop its unused `HashMap` copy, which it fills but never sends. I'm leaving both alone. Doing either would change behaviour or structure, and this task is about naming only. The delete method keeps both maps, both renamed, and still sends only the `TreeMap`.

The edge cases are all about not changing anything by accident. The string keys ("page", "page_num", "transport_id", "driver_id", "car_number", "ids[i]", "sorting_avatar" and so on) stay exactly as they are, because only the Java identifiers change. In the avatar upload the map is `TreeMap<String, File>` going to `postRequestFile`, and its type must stay that way. Each `paramsclude` is a method-local variable, so renaming it to `params` can't clash with another declaration in the same scope. I'll still confirm that none of these classes already has a field named `params` that something relies on. `scrapInfoBean` is package-private, so I need to search the project for outside references to it before renaming.

There is no new behaviour to test. Compiling the project catches any missed reference. A useful check is a request-level test that captures the map passed to `OkGoUtil.postRequest` for driver dispatch. It should confirm that after tapping a row and pressing dispatch, `driver_id` equals the tapped driver's id and `transport_id` is unchanged. It should also confirm that pressing dispatch before any selection sends no request.